When a MineInfo object is passed through a Parcel, for example between activities or across a saved state, it loses its month-card status and its month activity jump target. After unparceling, those fields come back empty or zero. Screens that depend on them then show the wrong state. MineInfo should come through parceling with all of its data intact.

MineInfo already has isMonthCard (read through getIsMonthCard) and monthActObj, which is a JumpInfo. writeToParcel never writes either of them. It writes userInfo, coin, the four ints and then the two EntranceInfo lists, and stops there. The Parcel constructor reads the same fields in the same order, and so does the second read path that fills fields from a `source` parcel. After any round trip, isMonthCard ends up 0 and monthActObj ends up null. The fix is to write both fields after the lists and to read them back in that same position in both read paths. Putting them last means none of the existing offsets move. I will also update the constructor's doc comment so the documented order stays accurate.

I write isMonthCard with writeInt and monthActObj with writeParcelable. writeParcelable handles null, so an unset monthActObj is fine. JumpInfo needs to be Parcelable for this to work, and I should confirm that it is. A test should fill every field, including a non-null monthActObj and a non-zero isMonthCard, marshal and unmarshal the object, and check that everything is equal. A second case should leave monthActObj null and check that it reads back as null.